Several Room DAO query methods in the DNS part of the VPN DAO are declared `internal abstract`. On the JVM, Kotlin mangles the names of internal members with a module suffix. Room's generated Java implementation then has to override those mangled names, as in `loadDnsForZoneInternal$browser` in the zone DAO. The generated code ends up depending on the module name, which is fragile and hard to read. The DNS query methods here (`getDnsListInternal`, `loadDnsInternal`, `getCustomDnsListInternal`, `getDnsInternal`, `loadDnsListInternal`) should be plain abstract members, so the generated implementations override stable, unmangled names.

Right now each DNS query in this DAO comes in two parts. An `internal abstract` method carries the `@Query` and returns `DnsImpl`. A public wrapper such as `getDns`, `loadDnsList` or `getCustomDnsList` returns it widened to the `Dns` type. Because the abstract method is internal, its JVM name picks up a module suffix, and Room's generated subclass has to override that suffixed name. The zone DAO shows the effect: its generated `loadDnsForZoneInternal` override carries a `$browser` suffix. That ties generated code to a module-name detail that breaks if the module is renamed or split, and Room tooling handles internal abstract DAO members poorly.

My fix is to drop `internal` from the five abstract query methods and leave their SQL and return types as they are. I could instead rename the methods, or add `@JvmName` to each one so the JVM name stays stable while Kotlin visibility stays internal. But `@JvmName` on an abstract overridable member is awkward, and renaming doesn't touch the mangling at all. Making them public is the smallest change that lets the generated overrides use plain names. The cost is that other modules can now call the `...Internal` methods and see `DnsImpl` directly. The wrappers should still be the ones callers use, and the names still signal that.

I still need to check whether `DnsImpl` itself is internal. If it is, a public function that exposes it won't compile, and its visibility has to change too. The same cleanup belongs in the zone DAO's `loadDnsForZoneInternal` and in the rewards DAO's `clearUnprocessed` and `processReward`. Any other `internal abstract` Room members elsewhere need a look as well. Regenerated `_Impl` classes will lose the mangled suffixes. Callers of the public wrappers shouldn't need any change.

A test should confirm that the DAO builds against an in-memory database. It should also check that the queries keep their filters: `getDnsListInternal` and `loadDnsListInternal` return only rows with `active = 1`, `getCustomDnsListInternal` additionally requires `_id > idLimit`, and `getDnsInternal` returns null for an unknown id.